The health page can't tell whether the watch is connected. Today each watch adapter reports connect and disconnect only through the "msg_update_watch_status" broadcast. A page that wants to follow the link has to register a receiver for it, and the health page doesn't get a direct callback. So its connection display can lag or stay wrong after a bind, a reconnect, a Bluetooth drop or a manual disconnect. Every watch model (W4, WS2 Pro, WS6 Pro, WS8) should tell a registered health-page listener each time its connection changes, with a simple connected or not-connected value. That way the page always shows the real state.

In this adapter, every change in connection state goes out as an Intent named "msg_update_watch_status" with a "success" boolean extra. There are several such places: the successful bind/init path sets success true, the connect-fail path sets it false, the reconnect and re-bind branches set it true, the explicit disconnect method broadcasts false through WatchApplication, and a Bluetooth-state check deep in the class sends MSG_DISCONNECT and then broadcasts false. The shared interface BaseWatchAdapter apparently now has registerStatusChangedListener(OnStatusListener). This adapter has to implement it, or it won't compile alongside the other adapters that are being changed the same way.

I'll keep the listener in a static field. The health page can get hold of an adapter instance that isn't the running Service, so a static field makes sure the running service's callbacks reach whoever registered, whichever instance was used to register. Registering simply replaces the previous listener, which fits a single health page. A small private static helper, notifyStatus(boolean), null-checks the listener and converts the boolean to the int the listener expects, 1 for connected and 0 otherwise. This keeps each call site to one line. I considered having the health page register its own BroadcastReceiver, but that means it has to manage receiver lifecycles, and the request was for a direct callback. So the broadcasts stay as they are and the listener call goes right next to each putExtra("success", …). That way both channels always agree.

There are some edge cases. Callbacks can fire on whatever thread the BLE SDK uses, so the listener probably has to post to the main thread itself. That is worth checking in the health page's implementation. The static reference keeps the listener alive after the page goes away, so the page should probably register null or a fresh listener when it is destroyed. I'll note this but not change the registration semantics here. In the re-bind success branch the notification fires before the activity finish(), which is fine. I also need to make sure I don't miss any broadcast site, because a missed one would leave the page stale. I'll check every "msg_update_watch_status" construction in the file, plus the first connect path that reuses an intent built earlier.

The other adapters (WS2Pro, WS6Pro, WS8) get the same field, override and helper, with calls next to their own broadcasts. A test should register a fake OnStatusListener. It should then drive connect success and check for 1, and drive connect failure, the disconnect method and the Bluetooth-drop path and check for 0 each time. It should also check that nothing throws when no listener is registered, and that registering through one instance still receives events raised by another.